The spin screen's view lookups still wrap every findViewById call in an explicit cast to AdView, LuckyWheelView, ImageView or TextView. Newer SDK versions make that call generic, so the casts add noise and the IDE flags each one as a redundant cast. Cleaner lookup code is wanted here and on the other screens too, so the warnings go away with no change in behaviour.

In spin_activity, displayAdmobBanner, initIds and initIdsStuffs each assign the result of findViewById to a typed field through a cast: bannerAd, luckyWheel, spinButton, userScore, spinsLeftText and timerLayoutForSpinDisguise. Because the project probably compiles against an API level where findViewById is declared with a generic return type, the compiler can infer the target type from the field it is assigned to, so each cast does nothing. The fix is to drop the casts and keep everything else as it is: the same view IDs, the typeface setup, the click listener on spinButton and the ad request. I don't want a bigger refactor like view binding here. That would touch the layouts and every screen, while this only needs a cleanup that keeps behaviour the same.

One edge case matters. If a view's real type in the layout doesn't match the field, the ClassCastException is still thrown at the assignment, just as before, so nothing gets hidden. If the compile SDK were older, the build would fail, so I'm relying on the generic signature being present. The same cleanup goes into activity_earnFree_spin, MainActivity and activity_payout, including view.findViewById inside dialogs. No new test is needed beyond a successful build and the screens still launching.